The flow tests for the "mine" area cover editing the profile and the copyright list, but several other paths have no coverage. Nothing checks that the mine tab shows the right profile text and counts (followers, reads, comments, likes, articles) and its service rows. Nothing checks that an uncertified user is steered to settings from "my articles", that a service page's phone link asks for permission and starts a call, or that a new user can pick a name and picture and reach the main screen. These flows should be covered end to end against the test backend.

The test class drives the real activities under Robolectric against a local backend server. It logs in, opens the mine tab, clicks through, and checks what the server stored. Today it covers profile editing and the copyright certificate list. In the copyright test it waits until the adapter reports more than one item, then measures and lays out the RecyclerView by hand so its rows exist as child views.

I want four more flows. The first is the mine tab for a certified user. I seed the server: a description for 10001, 10002 following 10001, and one extra article with known read, like and comment counts. The expected totals come from summing over every article the server holds for that author, not from constants, so any seed articles the backend already has do not break the sums. The text formats ("粉丝：1", and the number, a newline, then the label) are what the tab should render. The service list has to be laid out before its rows exist, so I wait on the child count of a laid-out list. Opening "my articles" is retried inside the await, because the click probably does nothing until the certification state has loaded.

The second is an uncertified user (13800000004). Clicking "my articles" should raise a RemindDialog, and its positive button should land on SettingsFragment. The third is a service row. It opens AppServiceFragment, and I fetch the HTML its WebView loaded and find a tel: link. Passing that link through the WebViewClient should be intercepted, should start PermissionsActivity for a result, and, once CALL_PHONE is granted and the result is fed back, should start ACTION_CALL with exactly that tel: URI. The fourth is a new user (13800000003). Login leads to SharePublicActivity. Setting a name moves to ShareHeadPictureFragment and saves the name on the server. Picking and cropping an image uploads bytes identical to the JPEG. Skipping twice passes RealNameAuthenticationFragment and finishes the activity. The main screen it starts should then show the new name, and UserDataManager should hold the new avatar URL.

Picking and cropping probably goes through FileProvider, and FileProvider caches its path roots in a static map. Each Robolectric test gets fresh cache directories, so a root cached by an earlier test would point at a stale folder and could break later URI resolution. Rather than change app code, I clear FileProvider's private sCache by reflection in a @Before method. It is brittle against library changes, but it is contained in the test.

Measuring and laying out a list is now needed in three places, so I pull it into a small helper that lays out at 1080×1920 and returns the RecyclerView. The copyright test then waits on the laid-out child count instead of the adapter's item count. That is closer to what the loop after it reads, and polling layout inside the await avoids a race where items exist but rows were never created. The condition stays "more than one", since row 0 is skipped there, probably a header.

What these tests pin down is user-visible behaviour: exact texts and counts, which fragment ends up on top, the dialog, the permission round trip before the call intent, and that the server holds the chosen name and picture, the main screen shows the name and the local user data holds the picture. New imports follow from that: FileProvider, WebView, the fragments and activities involved, RemindDialog, UserDataManager, reflection, URL, Scanner and regex.